Confirming the text-attribute popup crashes when no colour swatch is selected. This happens, for example, when the component's saved colour isn't one of the offered swatches. In that case the callback should keep passing the entity's existing colour instead of failing, so users can still change font or boldness.

On confirm, the popup reads checkColorPosition from getModelCheckIndex("color") and indexes checkColorData with it directly. The font and bold positions are passed through String.valueOf, so a -1 there just becomes "-1". The colour position is different. When no swatch is marked as checked, getModelCheckIndex probably returns a negative value, and checkColorData[-1] throws. That probably happens when the entity's stored colour doesn't match any entry in checkColorData. I still need to look at getModelCheckIndex to confirm it returns -1 in that case.

I'll guard with checkColorPosition < 0 and fall back to componentEntity.getColorValue(). That keeps whatever colour the component already has. Substituting a default swatch like checkColorData[0] would silently recolour the text. Whether that getter can return null still needs a check, since the listener would then receive null. A test should confirm with no swatch checked and assert the callback gets the entity's saved colour. A second test should confirm that picking a swatch still sends that swatch's hex string.